The recipient rows in the manager broadcast report are bound to a lightweight user overview type. The rest of the app, including the profile screens, works with the full user object, so callers cannot hand a user straight to a recipient row. Recipient items should accept the full user model, still showing each recipient's profile picture as a circular avatar, with the default user icon as fallback.

Right now the `ItemManagerBroadcastReportRecipientBinding` class and its abstract parent `RecipientItemBinding` declare the bindable `user` field and `setUser` as `DsApiUserOverview`. `setVariable` casts to that type for variable id 86. `executeBindings` reads only `profilePictureImages` and `userId` to drive `ViewBindings.setImageInfoUrl` with the "drawable/ic_user" placeholder and "circle" shape. Because of this, anything that holds a `DsApiUser` has to convert or wrap it before binding. The simplest fix is to move the binding to `DsApiUser` in both the parent and the implementation, so the overrides still match. I assume `DsApiUser` exposes the same two fields. That needs checking, along with the `userName` text binding if one exists.

I'd rather retype the binding than add a second setter or an adapter. Two entry points for one variable would split the dirty-flag handling. Everything else stays as it is: the null checks (null user gives null images and id 0L), and the 0x1 and 0x3 dirty masks. The layout XML's variable type and every caller of `setUser` or `setVariable` also have to move to `DsApiUser`. Otherwise the cast in `setVariable` fails at runtime. A test should bind a `DsApiUser` and a null user and check that the avatar request and fallback are unchanged.